The message request that asks the server to catch up always sends the same hard-coded "last message" date, so the server cannot tell what the device has already received. It should send the date of the last stored message, falling back to thirty days back when none exists. The force-logoff broadcast should also act only for a sender holding the app family's permission, not for any app.

Today MsgProtocol writes a fixed literal, "2019-01-04T23:49:40Z", into LastMessageDateTime, so every catch-up request looks the same no matter what is stored locally. I want it to use the date the caller passes in. The caller probably derives that from the newest stored Message and uses thirty days before now when there is none. I still need to check that the caller does this and formats the date so that Joda's parser accepts it. In CommsTest the no-stored-message case should pin this down. I parse the field from the "messaging.message" payload and compare only its local date with now minus thirty days, not the full timestamp, so the seconds that pass between building and checking do not matter. A run that crosses midnight could still be off by a day.

CommonService now registers the force-logoff receiver with a required sender permission and as exported, instead of the plain registerReceiver call. Robolectric enforces that, so any test that sends "com.galritro.user.force.logged.off" must grant the permission to the app first, or the receiver never fires. In CommsTest I grant it through shadowOf(app) before the broadcast loop. The same grant is needed in CommonServiceTest's mdm helper and in StartApp's broadcast command.